The Level0026 activity has accumulated leftover local variables that do nothing. In the tile-restore loops for words 01–09, each ID is copied into a second variable before being passed to findViewById. In the pool preparation for each word, the letter count is stored in a variable that is never read. The coin and level readers copy the stored string into a second name before parsing it. These leftovers trigger "unused" warnings and make a very long file harder to read. I want them gone with no change in behaviour, including how bad stored values are handled.

The activity restores previously completed tiles with nine near-identical loops, one per word. Each loop takes `tileId` from the word's tile array, checks `completedTiles.contains(tileId)`, then copies `tileId` into `prepareTileId` and passes that copy to `findViewById`. The copy adds nothing. The loop never reassigns `tileId` before the lookup, so both names always hold the same value. Further down, each word's queue preparation starts with a line like `int r1 = word01Letters.length;` (r3, r5, … r17 for the later words). The very next line computes the pool size from `word01Letters.length` directly. From the surrounding lines, r1 and its siblings are never referenced. Finally, the two database readers for coins and current level assign `storedValue` to `intValue` and parse `intValue`.

All of these leftovers probably come from early scaffolding that was copied across words and never trimmed. They cause no wrong behaviour. They produce compiler and lint "unused variable" warnings, and they add noise to a file that already runs past fifteen thousand lines. I want to remove them as a pure cleanup.

My approach is to inline at each site. Each `prepareTileId` copy is replaced by `tileId`, each `intValue` copy by `storedValue`, and each unused `rN` declaration is dropped. I'm also tempted to fold the nine restore loops into one helper that takes the tile and letter arrays, and to do the same for the pool sizing. That would shrink the file a lot, but it is a structural refactor with its own risk, and the fields `word0NTiles` and `word0NLetters` are probably used elsewhere in the file in the same per-word style. Keeping this change to deleting redundant names keeps the review trivial, and it leaves the larger consolidation for a separate, deliberate step.

I need to check a few edge cases to confirm the edits change nothing. The `rN` names follow an odd-number pattern. Before deleting them I should search the whole class to make sure none of r1 through r17 is read later. The names are short and generic, so the search should match whole words only. The parse helpers should keep their current failure mode. The comments say an empty or non-numeric value throws NumberFormatException rather than defaulting to 0, unlike the achievement counters. Passing `storedValue` straight to `Integer.parseInt` keeps that behaviour exactly. I'll leave those comments in place because they still describe the code accurately. `new String(db.getCoinData())` stays as it is.

Nothing outside these methods needs to change. The removed names are all local to their blocks, and no other code file depends on them. I should still search for `prepareTileId` and `intValue` across the class to confirm every occurrence belongs to these blocks and not to some other method that needs its own edit.

For testing, the behaviour to lock down is unchanged restoration and parsing. One test reopens the level with some words solved and checks that exactly the tiles in `completedTiles` show their letter drawables, including a tile shared by two words. Another checks that the letter pool for a 3-, 4- and 7-letter word still comes out at 8, 8 and 10 as the comment describes. A third feeds valid and empty coin and level values and confirms the parsed integers for the valid input and the NumberFormatException for the empty input.